In the "who else" people list, a user can tap a person and then press Back before that person's page has loaded. When the late reply finally arrives, it can crash the list that is back on screen. A late reply must be harmless. The list should stay usable, so that tapping the person again still opens their details.

In PeopleTest, the list is opened and a tap on "Marek Zieliński" leads straight to his page, so the test never covers a reply that comes in after the user has left the page. Elsewhere the app seems to run server requests one at a time. The history screen in PrizesActivity appears to have the same problem: its reply can land after the screen is destroyed. My guess is that the reply handler writes into views or fragments that are no longer current. Where exactly that happens still needs a look. The fix in the app should drop or ignore a reply whose target page is gone. I prefer that to blocking Back while a request is in flight, because users should be able to leave.

For the test, I tap the row, send KEYCODE_BACK through onKeyDown, and then wait for the pending replies. PrizesTest gets a small helper that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it to run, and then idles. Then I check that the list shows one child again and fetch the ListView afresh, since the old reference may be stale. Tapping the row a second time must still show "Marek Zieliński, urodzony: 1988-11-2, skąd: Kraków". That pins down both points: no crash, and the list still works afterwards.